The two device-info classes are named DeviceDetails and DeviceDetails2. The names don't say which one holds audio-receiver details and which holds video details. Anyone reading AudioSettings or the info panel has to open the classes to find out. Please give them names that state what each one carries, and keep the behaviour of the audio/video info display exactly as it is.

Right now AudioSettings keeps a DeviceDetails as audioInfo and a DeviceDetails2 as videoInfo. It builds each one through its static create() and exposes them through getAudioInfo() and getVideoInfo(). AudioInfoView reads those getters in updateAudioInfo and updateVideoInfo to fill its text. The numeric suffix is the whole problem: "DeviceDetails2" says nothing about video, and the pairing is only clear from which field holds which. I'm renaming the classes after their role, AudioInformation and VideoInformation. That matches the existing getAudioInfo/getVideoInfo naming, so I don't need to touch the getter names or the field names.

This is a pure rename. The fields, the create() factories and the update signatures stay as they are; update still takes the brand argument on the audio side and only the list on the video side. Every import and declared type has to follow: the class files themselves, AudioSettings, and the local variables in AudioInfoView. Other users of the old names probably exist and still need a search before I'm done. No behaviour changes, so the check is mostly that it compiles. Any existing test of the info panel should still show the same model name, manufacturer, name and model text.